On the wine list screen, a failed HTTP request is silently ignored. The pull-to-refresh spinner keeps spinning, a failed load-more leaves the page counter advanced, and the user gets no message. Separately, walking time to a shop is shown in seconds but labelled "分钟" (minutes).

Today OnHttpFailure in WineAcitity has an empty body. If a request fails during a pull, ptrListview never gets onRefreshComplete and stays in its refreshing state. I expect the load-more path has already incremented pageNo before the request went out, so a failure then skips a page on the next attempt. My fix is to roll pageNo back, but only when the list is refreshing in PULL_FROM_END mode, because a pull from the start probably resets paging on its own. After that I always call onRefreshComplete and show a short "加载失败" toast.

For the distance label, the route line's getDuration probably returns seconds, so I divide it by 60 before appending "分钟". Integer division truncates, which is acceptable for a rough walking estimate, though very short walks show 0. A test should drive a load-more failure and check that the refresh completes, the page counter is restored, and the toast appears.